The BGM manager's accessor is called `newIntance`. That name is misspelled, and it suggests a new object is made on each call, when callers actually share one manager to coordinate music across screens. Every activity should reach it under a correct, conventional accessor name so the code reads honestly and is easy to find.

Each activity, including this my-page screen, asks BgmManager for music in onResume. In onPause it only sets the mode to STOP_REQUESTED, and in onStop it calls playSound(-1) if the mode is still STOP_REQUESTED. That handoff works only if every screen talks to the same manager, which the accessor's name, `newIntance`, hides. I am renaming it to `getInstance` in BgmManager itself, which still needs a look to confirm it returns a shared instance. A deprecated alias is the other option, but with every caller updated at once it would only leave the typo around.

The behaviour of this class stays the same: the same calls go to the manager in the same lifecycle methods, and the onStop comment still holds. Every other activity that calls the old name has to switch in the same change, or the build breaks. A test should check that two calls with different contexts return the same object, and that a pause-then-resume across screens keeps the music playing.